Text rendered by drawTextToBitmap comes out blank, because the text lands outside the bitmap it is drawn on. CropEmptyPixels also trims wrongly. When the top row or left column holds content, that row or column gets cut off. When the image starts with empty rows or columns, one of them is kept. A bitmap with no content at all cannot be cropped sensibly. Save never tells the caller whether the file was actually written. Text should be visible, cropping should be exact, empty bitmaps should pass through unchanged, and callers should be able to detect a failed save.

drawTextToBitmap sizes its bitmap from the text bounds plus padding of size on each side. It then places the baseline at size / 4 plus bounds.width() * scale. That is the width, multiplied again even though the bounds are already in pixels, so for any ordinary string the baseline falls far below the bitmap's height. Nothing gets drawn, and CropEmptyPixels receives an empty image. The baseline belongs at size / 4 plus bounds.height(), which puts the glyphs inside the padded area.

In CropEmptyPixels, topLine advances when an empty row has topLine == i - 1. topLine probably starts at 0. In that case a content row 0 followed by an empty row 1 moves topLine to 1, which discards the content. When leading rows are empty, topLine stops on the last empty row instead of the first content row. The left edge has the same flaw. I want the test to be topLine == i and the new value i + 1. topLine then stays put once a content row is reached, and it ends on the first row with content. The right edge already compares against i + 1, so I leave it alone. The bottom edge probably mirrors it, but I should confirm that.

When the bitmap is entirely empty, the edges cross or meet. Passing that region to createBitmap would mean a zero or negative size. I return the source as it is whenever topLine >= bottomLine or leftLine >= rightLine. I don't invent a 1x1 result, because the caller can compare identity and the existing comment already allows the source itself to come back.

Save discards the result of compress and swallows exceptions. I make it return compress's boolean and return false after the catch/finally, while the stream still gets closed. Existing callers that ignore the value still compile, but they are worth a look to see whether they should react to a false result. Tests should cover three things: drawn text has at least one non-transparent pixel; a 3x3 bitmap with only (0,0) set crops to a 1x1 black bitmap; and an all-transparent bitmap comes back as the same instance.